The onboarding flow needs to know where the user stands on ad consent. It must be able to show the consent form when the consent SDK says one is required. It must also track whether ads may be requested, since the onboarding page count depends on that. Today none of this is available outside the consent manager.

Today the consent manager only answers whether privacy options are required. It keeps the "can request ads" answer in a private `_canRequestAds` holder that nothing outside can read or write. The consent-info update success callback and the onboarding request code need that value. They also need the user's consent status and a way to show the form from the onboarding screen's activity. So I am exposing the holder as `canRequestAdsState`, and the callers set its value when they learn the answer. I am adding `consentStatus`, and an `askForConsent(activity)` built on `UserMessagingPlatform.loadAndShowConsentFormIfRequired`.

I am mapping the SDK's status constants onto a small enum rather than handing out the raw value, so the onboarding state does not depend on UMP's representation. Any value other than required, not required or obtained falls to `Unknown`. In the form callback I update `canRequestAds` from `consentInformation` whether or not the form reported an error. The form may be dismissed, or may fail to load, and the state should still reflect what the SDK currently allows. Tests should pin each status mapping and confirm that the form callback refreshes the state.